Deleting an entry that has not been synced yet (status NEW) misbehaves. Such an entry has no remote id, but its row is still looked up by remote id, so the wrong rows may be deleted, or none at all. Its answers may also be matched by the missing remote id. Deleting an unsynced entry should remove exactly that entry and its own answers. Synced entries should behave as they do now.

In deleteEntry, the entry row is deleted with a selection built only from remote_id equal to entry.getRemote_id(). The answers are deleted where entry_remote_id equals that value or entry_id equals entry.getId(). For a NEW entry the remote id has not been assigned yet. Depending on what getRemote_id() returns then, the entry selection either matches nothing, leaving the local row behind, or it probably matches every other unsynced entry that holds the same placeholder. The OR in the answer selection has the same weakness, so answers of other NEW entries could be swept up too.

I'll branch on entry.getStatus() == NEW. A NEW entry is matched on the local _id, and its answers on entry_id only. Every other status keeps the current remote-id selection and the remote-id-or-local-id answer selection unchanged. I'm not switching every case to the local id, because answers of synced entries may be linked only through entry_remote_id, and I don't want to change that. I need to confirm that NEW is reachable in this file, probably through a static import of the status constant. A test should delete one NEW entry while a second NEW entry and a synced entry exist. It should check that only the target row and its own answers are gone, and that deleting a synced entry still removes answers linked by either column.